Our adapters call shared app helpers through a class called d inside the com.handmark.pulltorefresh.library package. Its methods are named a, b and i, and they do things that have nothing to do with pull-to-refresh: they show the user-type badge, turn share text into clickable content, parse a username colour, and blur a bitmap. Nobody can tell from a call site what a line does, and the helpers live in a third-party library's namespace. We want these utilities to live under the app's own package with names that say what they do. Every adapter should keep rendering exactly as it does today.

In this share list adapter, the row binding for both view types goes through d in the pull-to-refresh library package. Case 0 uses the full holder and case 1 uses the compact holder. d.a(userType, imageView) sets the user-type icon. d.b(activity, content) builds the CharSequence handed to the collapsible content view's setContent, with LinkMovementMethod on contentTextView so spans receive taps. d.i(colorString) produces the int for the username's setTextColor. The same three calls appear in AlbumAdapter and CommentAdapter, and the badge call also appears in the club member adapters. AlbumAdapter also uses a three-argument d.a(activity, bitmap, 10) for a blur. The behaviour is fine. The problem is that single-letter names sit in another library's package and overload a with two unrelated meanings, so each call site has to be looked up to understand it.

I plan to move these helpers into the app's own utility class, com.dormelin.util.CommonUtils, with descriptive names: showUserTypeBadge, linkify, parseColor and blur. I'll split the overloaded a into two distinct names instead of keeping an overload, because a badge setter and a bitmap blur share nothing. One alternative is to keep d and add wrapper methods. That would still leave app logic inside a package that looks vendored, so I'll retarget the calls directly. I'll keep the calls fully qualified, as they are now, so the imports stay as they are.

Behaviour has to be carried over exactly. The new methods need the same signatures, and the bodies should probably be moved rather than rewritten. linkify must still return spans that work with LinkMovementMethod. parseColor must handle whatever d.i does today with empty or malformed colour strings, which I still need to check, since getUserNameColor may return such values. In case 1 of this adapter the badge call targets shareCompactHolder.commentIcon, not typeIcon. That field naming is odd, but I'll leave the target as it is, because changing it would alter what renders. Beyond the adapters listed, I need to search the whole project for every remaining caller of the d helpers. Then I can decide whether d can be deleted or whether the library still uses it internally.

For tests, a unit test on CommonUtils should pin down a few things. parseColor should return the expected ints for valid strings and the same fallback d.i produced for bad input. showUserTypeBadge should set the same drawable and visibility for each user type. linkify's output should carry the same clickable spans. An adapter-level check that binds both view types of this adapter would confirm that the name colour and the badge are unchanged.